The grouped list adapter, which shows children under group titles, has no way to put a custom view above all the groups. Screens built on it need a header row, such as a banner or summary, that scrolls with the list. Today the only option is wrapping the RecyclerView in another scrolling container, which loses recycling and breaks the group titles. Callers should be able to hand the adapter one header view and get it as the first row. Group titles and item positions must stay correct beneath it.

Right now GroupRecyclerAdapter maps adapter positions one-to-one onto its flat items list. getItemCount returns items.size(), onBindViewHolder indexes items directly, and getGroupTitle looks the position up in rowTitles, which holds the title of the group starting at each row and null for the others. The group decoration probably asks getGroupTitle per adapter position. Any extra leading row would therefore shift every title and item by one unless the offset is applied everywhere.

I'll keep one optional headerView field and use a small headerCount() helper that returns 0 or 1. Every place that maps a position gets shifted by it: getItemCount adds it, onBindViewHolder skips the header row and binds items.get(position - headerCount()) with the shifted position, and getGroupTitle subtracts it first. The existing bounds check then returns null for the header row, so no title draws over it. The header needs its own view type. I'll use Integer.MIN_VALUE because subclasses are unlikely to pick it, and other types come from super.getItemViewType. onCreateViewHolder wraps the stored view in an anonymous ViewHolder. This assumes a single header instance, which is enough here. A list of headers would mean more bookkeeping that nothing needs yet.

For edge cases: with no header, all offsets are zero and behaviour matches today. Setting the header calls notifyDataSetChanged. Subclasses overriding getItemViewType would need to respect the header position, so they still need a look. A test should check that with a header the count is items plus one, position 0 has no group title, and position 1 gets the first item and first title.